In the artist editor's "Projekte", opening a project shows its fields and a save button, but there is no way to see or add the project's tour dates ("Live-Termine"). An artist cannot enter a date with its city and status, for example a confirmed date in Hamburg. The open project should show its tour dates and let the artist add, edit and save them.

ProjectSectionAction builds the projects list. It adds the projects, a new-project entry and, in the editor, the project's fields and their save through LinkUtils.postProjectAction. All the tour-date state cells (tourStatuses, tourDateId, tourDate, tourTime, tourVenue, tourCity, tourCountry, tourTicketUrl, tourStatus, tourNotes, tourEditing) are already held, along with dirty, projectId, statusMessage, level and projects. Nothing reads them, though, so the dates never appear. LiveEventsLambda, used in AppointmentsScreen, already renders and saves tour dates. I'd rather reuse it than write a second form. Its argument order has to match how GroupPanelContent kind 0 passes these states, so I'll follow that list exactly.

I'll add it as one more composable item after the editor, and only when a project is selected, because with no open project there are no dates to show. The links form stays out of scope, and I'll update the class doc to say so. A Robolectric test should open a seeded project and tap "+ Termin hinzufügen". It should check that "Termin speichern" saves nothing while the date is empty. Then it fills in the date and city, picks "Bestätigt", saves, and asserts the single stored entry has date, city and status "confirmed".